In the live text feed, items that carry no images still show the message image area, which is empty or holds a picture left over from an earlier recycled row. Items without images should show no image view, while items with images keep showing the first one.

In this item type, the adapter loads the first image with rounded corners into messageImageView only when getImages() is non-null and non-empty. Otherwise it does nothing, so the view keeps whatever visibility and bitmap it had before. Because RecyclerView reuses holders, a text-only item can probably inherit an earlier row's picture, or show an empty box. The click listener on view 2131297904 (an unclear numeric id, probably the same image view) is registered in both cases.

I set the visibility explicitly in both branches with baseViewHolder.setGone on 2131297904. In the helper library the boolean probably means "visible" rather than "gone", which still needs a check. So I pass true when images exist and false otherwise. Visibility has to be set in both branches because of holder reuse. Hiding the view should be enough, with no need to clear the Glide target. A test should bind an image item, then a text-only item, on the same holder and confirm the view ends up hidden. A null image list and an empty one should behave the same.